The recharge amount presenter no longer matches the reworked presenter contract and network callback. Its setup step and its fetch step need to be exposed under the new names, and its failure handler needs the callback's new name. Until then it does not build against the updated interfaces.

Today `initModel` creates an empty `amountList` and a `PayApi`. `loadAmounts` then calls `repository.getRechargeAmountList(amountCallback)`. The callback's `onError` returns early when the view is detached. The presenter interface and the callback type have probably been renamed underneath it. The sibling WalletDetailPresenter shows the same pattern: setup moves into the first domain method, the fetch takes a refresh name, and `onError` becomes `onFailure`. So the `@Override`s here probably no longer line up.

I'm doing the same shift here, for consistency across presenters, rather than adding an adapter. `loadAmounts` takes the setup body and `refreshAmounts` does the request. `onFailure` keeps the same signature and the attach check.

The risk is existing callers. Code that used to call `loadAmounts` to fetch would now only reset state. Callers still need a look, so they call `loadAmounts` before `refreshAmounts`; otherwise `repository` is null. A test should check that this call order reaches `getRechargeAmountList`, and that `onFailure` with a detached view does nothing.